The Post screen leaks system resources when a user attaches an image or a video. The file descriptor opened to decode a picked image is never released. The cursor that looks up a video's file path stays open if reading the path throws. Both should always be released.

In the image branch, the code decodes a Bitmap from the fileDescriptor taken from parcelFileDescriptor and then just assigns it to bitmap. Nothing ever closes the ParcelFileDescriptor, so every attach leaves a descriptor open until garbage collection, which can eventually exhaust descriptors. I'll close it right after decodeFileDescriptor returns, since the decoded Bitmap no longer needs the descriptor. Any wider try/finally around the image branch still needs a look.

In the video branch, the cursor from getContentResolver().query is closed only on the happy path. If moveToFirst finds no rows, or getColumnIndex or getString fails, or Log.e gets a null picturePath, the exception skips close(). Wrapping the read in try/finally makes close() run on every path, and postType = 3 still follows as before. A null cursor from query would still throw and probably needs a separate look. A test should check that the descriptor and the cursor are closed both on success and when reading fails.